In the nursing project list, a row whose finish status is -1 can show another row's finish-button background instead of its default look. This happens after scrolling, because rows are reused. Each row's finish button should always show the background that matches its own status, so that caregivers can tell which service items are done.

The adapter reuses row views through a ViewHolder, and the finish_cb TextView is bound again for every position. The branches for the other finish states probably set a specific background on finish_cb. The else branch only sets finalMIsFinish to -1 and leaves the background alone. When a recycled view that once showed a finished row is bound to a row with status -1, it keeps the stale drawable. That is the usual recycling bug: every branch has to reset every property that any other branch changes.

My fix is to capture the button's layout-defined background when the holder is first inflated, keep it in the holder as finish_bg, and restore it in the -1 branch with setBackgroundDrawable. The layout drawable could change later, so I would rather keep the original instance than hard-code a resource id. I use setBackgroundDrawable because it works at every API level the project probably supports. One caveat needs a look: the other branches must not change that stored drawable instance in place. A test should scroll a list that mixes finished and -1 rows and confirm that the -1 rows show the default background.